The background task that restores a backup and reads the last stored update check is hard to follow. Opening the updates database, running the query on it and closing it all go through helpers with meaningless names such as `t1.g_2.A`, `builder.c()`, `e5.z_2.K` and `database.c()`. The backup settings also use an unclear type, `e_2`. Nobody can tell from reading the code what these calls do, so the code is risky to change. The task should read in terms of the database library's own API and clearly named types. Its behaviour must stay the same.

The update-check branch builds a database builder for `UpdatesDatabase` on "updates_db.sqlite" through `t1.g_2.A`. It calls `builder.c()` and then `builder.b()` to get the database. It runs `e5.z_2.K(updates.db, true, false, new UpdatesQuery(0, updates))` to load a `CheckForUpdatesData`, and finally calls `database.c()`. If data comes back, it becomes the payload through `UpdateConversions.toUpdateResult`. The task returns true either way. The restore branch reads `((BackupImporter) payload).settings` as an `e_2`.

These calls are really Room operations: `Room.databaseBuilder`, probably `fallbackToDestructiveMigration`, `build`, `DBUtil.performBlocking` and `close`. I want to write them as such, with a typed `RoomDatabase.Builder<UpdatesDatabase>`. That removes the cast on `build()`. The cast on the query result stays, because the callback's return type is generic. I will pass `true` to `fallbackToDestructiveMigration`, on the assumption that `c()` meant dropping tables on a schema mismatch. I should confirm that before relying on it. The two boolean flags to `performBlocking` keep their values, so read-only and transaction behaviour should not change. Closing inside the `finally` block stays, so the database is released even when the query throws.

A few other things have to change together. The query callback gets the clearer name `DatabaseQuery`. The store's connection field is referred to as `client` rather than `db`, so `UpdateRecordStore` and the callback class need checking to confirm they match. The backup settings type becomes `BitmapMap`, and `BackupImporter.settings` must be declared with that type. `UpdateConversions` must exist in the `convert` package with `toUpdateResult`.

A test should cover four cases. A stored successful check should come back as a success result. A failed check should come back with its reason. An empty table should leave the payload null while the task still returns true. The database should be closed even if the query throws.